The QR scanning screen no longer fits the scanner base fragment it extends, which has been reworked. The screen has to build again against that base class and behave exactly as before: same layout, preview surface, viewfinder overlay, torch button and hint label, and the same system bar setup. That setup is a transparent status bar with light icons, a black navigation bar, the fixed keyboard handling and full screen on EMUI 3.1. The status bar calls should also be readable, because today they use names whose meaning is unclear.

Right now ScanCodeFragment builds its view binding lazily from mContentView. It supplies the preview through getSurfaceView and the overlay through getViewfinderView, and it returns the torch and hint views from getFlashButton and getFlashLabel. In the status bar setup it calls ImmersionBar with g0, m3, s1, U2, v1 and b1. I can't tell what those do from the names alone, so anyone reading the code has to guess the intent.

The base scanner fragment is being reworked. handleDecode now takes zxing's Result, and the camera permission request goes through PermissionRequester.Companion.getOrCreate. I believe the same rework probably changes the hooks subclasses implement, so the surface and viewfinder hooks become createSurfaceView and createViewfinderView and the inflated root is reached through rootView. That is why this fragment stops lining up. I'd rather follow the new names directly than add bridging methods to the base class, because a shim would keep two names for one hook. I still need to check that the base class really exposes these names and that no other subclass relies on the old ones. For the bar, I'm switching to the named builder methods: fullScreen, transparentStatusBar, keyboardEnable(false, 16), statusBarDarkFont(false), navigationBarColor(R.color.black) and init. I'll keep the EMUI 3.1 check and the arguments the same.

The binding lazy is still unsynchronized, and its first read binds the root view. So createRootView must run before anything reads binding, including the new create hooks, and I'll update the comment to match. A test should check that the surface view and viewfinder come from the inflated layout and that the bar setup still runs. It should also check that the back button is still pushed below the status bar height.